The banner fields on HomePageView have names that say nothing about what they hold. The list of banner ImageViews is called questionList, the rotation timer is clickListener, and the two parallel lists of click targets and image addresses are fragments and items. HomePageView2 has the same structure under yet another set of names. Anyone reading the banner code, or the adapter and result code that reaches into these fields, has to work out from usage what each one is. The fields should be renamed to describe their roles, and both home page classes should use the same names.

HomePageView keeps its banner state in public fields with misleading names. questionList is filled with the ImageViews that make up the banner. MultiPageAdapter case 18 reads it and folds the pager position onto it with a modulo. clickListener is a CountUpdater, which probably drives the banner rotation and is not a click handler. fragments and items are plain ArrayLists. In HomePageView2 the matching lists are filled side by side, one with fm_url links and one with resolved fm_android image addresses. The two lists grow together so that their indexes stay aligned. I expect HomePageView's lists play the same roles, though I still need to check where they are filled.

HomePageView2 is being renamed to bannerViews, bannerLinks, bannerImageUrls and bannerRotator. The simplest result is for HomePageView to use exactly the same names. Then the adapter's case 17 and case 18 read the same way, and readers see one banner pattern rather than two. I'm giving the fields new names rather than adding accessors or pulling them into a shared banner holder. That would be a structural change, and the adapter and dispatcher already use these fields directly. Types, initialisers and the public modifier stay as they are. bannerViews is still set to a new ArrayList in the setup block, and the two final lists stay final and eagerly created.

The renames have to reach every user of the fields. That includes MultiPageAdapter case 18, whose comment also names questionList, and whatever code fills fragments and items for HomePageView. I need to search the project for any remaining reads of questionList, clickListener, fragments and items on HomePageView, because any reference I miss will fail to compile. I should also check that bannerClickListener, which is a HomeItemClickListener, does not get confused with the renamed CountUpdater field.

Behaviour should not change at all. The useful check is that the build compiles. Beyond that, the banner should still page and wrap through its views, and tapping an image should still open the link at the same index. A small test could fill bannerLinks and bannerImageUrls in step, then confirm the tag on each view matches the link at that index.